Several stub methods in the Cisco switch driver exist only to return null. Each does it by declaring a local ArrayList set to null and then returning that local. The goal is to make it obvious at a glance that these methods always return null, without changing their behaviour.

In CiscoDriver, getAllNodeUsingNodeConcreteIdentity, getAllSwitchFcportUsingFCPortConcreteIdentity and getAllUndefinedZoningObject each ignore their arguments. Each declares a local (objNodeList, objSwitchFcportList, undefinedZoningObjectList) that is initialised to null and returned straight away. The local adds nothing and suggests a list might be built. I want each body to be a plain return of null, so it matches the "Always returns null for this driver" comments. The same cleanup is under way in the McData27 and Brocade9 drivers.

Behaviour does not change. Callers still get null rather than an empty list and must still check for it. I'm not switching to empty lists, because callers may depend on null. That would also need a check of every call site and a change to the interface contract, which is outside a tidy-up like this. The @SuppressWarnings annotations stay as they are for now. A test only needs to confirm that each method still returns null for any input, including null arguments.